The top bar's hamburger menu icon loads its image through the home screen's content class, so the navigation code depends on the home screen just to draw one icon. It should load the drawable the same way the other navigation icons do, and look and behave exactly as before.

Today MenuIconLambda skips drawing when the changed flags and the composer allow it. Otherwise it calls MainScreenContent.painterResource with R.drawable.ic_white_hamburger_menu and passes the result to the image call. That call has an empty description, a modifier tagged with NavigationSemantics.TopBarMenuIcon, and the flags 56 and 120. Nothing in the icon needs the home screen. The reference to MainScreenContent, and the import of app.home that comes with it, is an unneeded dependency. The bottom-bar icon in MenuLambda already loads its drawable with rc.c_2.I(id, composer). I'll use that shared loader here too, rather than keep a helper on a screen class or add another wrapper.

The change is small. I swap the painter call, keep every other argument as it is, and drop the unused import. It's worth checking that nothing else in app.navigation still calls MainScreenContent.painterResource. A test should pin down that the node tagged TopBarMenuIcon still shows the white hamburger drawable with an empty content description, and that it is skipped when the composer reports nothing changed.